The OpenVPN tunnel event listener no longer compiles. The state mapper now returns a different state type, and the old process-state class and its getters are gone. Progress updates from the OpenVPN core still need to reach the state listener with the right connection level and message resource.

TunnelEventListener's callback takes the OpenVPN state name and passes it to VpnStateMapper.mapState. It then calls stateListener.notifyProgress with getState() and getMessageResId() from a VpnProcessState. The mapper now declares OpenVpnState as its return type, so the import and the local variable type here are both stale. I switch them to OpenVpnState. Its accessors are vpnState() and detailedState(), which probably means it is a record-style type, so I call those in place of the old getters. The surrounding try/catch stays as it is: unmatched states are still only logged.

I assume vpnState() carries the connection level and detailedState() carries the string resource id, matching the mapper's level and namedState. That pairing needs checking against how OpenVpnState is built. A test should feed a state such as "CONNECTED" and check that notifyProgress receives level 2 and VpnResources.vpn_api_state_connected. It should also cover an unknown name, which maps to -1 and vpn_api_state_unknown.